The plugin builds its file paths with hard-coded Windows backslashes. On Linux or macOS servers, `/spawnpoint clear` does not delete spawns.csv and leftover TDM world folders are not cleaned up on startup. Paths should resolve on any operating system.

In the main class, the clear branch builds the spawns.csv path by joining user.dir with "\plugins\Battlefield\spawns.csv". Startup cleanup does the same, joining user.dir and "\" with each name containing "TDM" before calling deleteWorld. On a non-Windows server the backslash is not a separator, so the appended text and the last folder name of user.dir are taken as one odd file name in the parent of the working directory. The exists check then fails and nothing is deleted, and deleteWorld gets a path that is probably wrong. The comment that mentions plugins\Battlefield needs the same fix.

I'm switching to forward slashes, not File.separator or the two-argument File constructor. Java accepts "/" on Windows as well, and the manager classes (MapManager, BurnManager, PlayerStatsManager, TdmSpawnManager) use the same concatenation style and are changing to "/" alongside this one. That keeps every path built the same way. The other path strings in this class still need a check for backslashes. A test on a Unix-like directory should confirm that the clear branch removes plugins/Battlefield/spawns.csv and that a folder named with "TDM" under user.dir is passed to deleteWorld.